In TrackAdapter, the background task that handles the lyrics action has the generic name task1. That name says nothing about its purpose, so the lyrics flow is harder to read and maintain. It should have a name that says it is the lyrics lookup. Behaviour must stay exactly the same.

Inside the lyrics action branch, TrackAdapter builds an anonymous CoroutineThread called task1. Going by the comment above it, it either shows a lyrics dialog or, when online, tells the listener so a search opens with the keyword "lyrics <title>", and when offline shows a no-internet dialog. It holds a lyricsModal and a bId. Right after, it is started with executeForActivityLifeCycle(activity3). The only problem is the name: task1 hints that there are numbered siblings and hides what the task is for. Renaming it lyricsTask states its purpose.

The variable is local to this branch. Its declaration and the executeForActivityLifeCycle call are the only two places I need to update in this block. I am leaving the other odd names, such as activity3, alone so the change stays a pure rename. No behaviour changes, so a successful compile plus a manual check that the lyrics action still works is enough; no new test is needed.